Inline images in HTML rendered into a TextView misbehave. When an image download fails, the placeholder drawable gets assigned to itself. The placeholder also starts out empty and with no size, because the default drawable passed in is discarded. On top of that, each download leaves its network stream open. I want failed loads to keep the placeholder, placeholders to show with proper bounds, and streams to be closed.

Right now the URLDrawable constructor takes a defaultDrawable and does nothing with it. The inner drawable field stays unset and the span has no bounds until a download finishes. In the async task, a null InputStream from NetWork.getInputStream makes doInBackground return _drawable, which is the URLDrawable itself. onPostExecute then calls _drawable.setDrawable(result), so the wrapper ends up wrapping itself. That probably recurses when drawn, or at least loses the placeholder. On success, the stream is decoded with BitmapFactory.decodeStream and never closed.

My plan is to return null from doInBackground when there is no stream, and have onPostExecute return early on null. The placeholder stays untouched and the text isn't re-set for nothing. I'd rather do this than substitute some other fallback drawable, because the default drawable is already the right fallback once the constructor keeps it. So the constructor should store defaultDrawable in drawable and copy its bounds when it isn't null. After decoding, I close the stream and swallow any IOException, since the bitmap is already in hand. decodeStream can still return null on corrupt data, and I'm leaving that path as it is. A test should check that a failed URL leaves the placeholder with its original bounds and that setDrawable is never called with the wrapper itself.